The scroll listener on the post feed is hard to read. Its onScroll and onScrollStateChanged callbacks use meaningless parameter names such as i, i1 and i2. It also compares the scroll state against a bare 1, and explanatory comments have to spell out what that number and the i + i1 == i2 check mean. The parameters and the state check should say what they are, so that the load-more trigger can be understood at a glance. Behaviour should stay exactly as it is.

Right now onScroll checks three things: the uploading flag is set, the view model reports isHasMore, and i + i1 == i2. The last condition is first-visible plus visible-count equalling the total, meaning the bottom of the list is on screen. When all three hold, it bumps the pending count, calls loadUsers with the query token minus its first character, and disarms. onScrollStateChanged re-arms the flag only when the state equals 1, which is touch scrolling. The comments only exist to translate those numbers. I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which match the AbsListView.OnScrollListener contract. I'll also compare against SCROLL_STATE_TOUCH_SCROLL. Since the class implements the interface, it can use that constant without qualifying it. Then I'll trim the comments so they keep only the intent.

This has to be purely cosmetic. The renamed variables stay in the same positions, and the constant's value is 1, so the equality check and the re-arm behaviour don't change. I'm leaving the try/catch structure and the loadUsers arguments alone. Other listeners with the same naming problem, the text watcher and the debounced click listener, get the same treatment alongside this. Existing tests, if any, should pass unchanged. A useful one would check that a load fires only when first + visible == total while armed and hasMore is true, and that only a touch-scroll state re-arms it.